The graph-drawing view in the CSV plot code has dead code that makes warnings and review harder. One local is set when a point lands above the plot but is never read, and another holds a grid-line time that is computed and then thrown away. There is also a redundant cast on a value that is already a long. Tidy these up so the code reads cleanly, with no visible change to the graph.

In the data-plotting loop, height_max starts at 0.0f and is set to heightGraph whenever Ypos exceeds heightGraph. Nothing reads it afterwards, so it neither clamps the point nor affects the path passed to setPath. In the grid-drawing loop, helpTime is computed from timeMinRange plus i * timeRange / GRID_X and is never used. The value that matters is time, computed from timeRange * i / GRID_X, and that feeds the labels. In the default case, the argument to new Date casts time+59000 to long even though time is already a long.

I am removing height_max with its assignment and check, removing helpTime, and dropping the cast. I considered making height_max actually clamp Ypos, but that would change how points outside the range are drawn. That is a behaviour decision and does not belong in a cleanup, so the out-of-range handling stays exactly as it is. The time computation for the labels is untouched. Nothing outside these two methods refers to these locals, so nothing else needs to change. A test or rendering check should confirm that path coordinates and grid label text, including the +59000 offset, come out the same as before.